The incident type queries still use the old `id` and `isDeleted` columns. The incident type entity now has `incidentTypeId` and an `enabled` flag, so these queries no longer match the table. Disabling all types, loading one by id, and listing the enabled types for a service area should work against the current schema. A lookup for an id that isn't stored should not fail.

Right now `disableAll` sets `isDeleted = '1'`. `getByServiceArea` keeps rows with `isDeleted = '0'`, and `get` filters on `id`. The entity's insert statement now writes `incidentTypeId`, `description`, `serviceAreaId`, `serviceTypeId` and `enabled`. None of the old column names exist anymore. I keep the same "disable all, then insert whole rows" refresh flow. I only flip the meaning: disabling sets `enabled = '0'`, and the area listing keeps `enabled = '1'`. The insert binds the Boolean as 1 or 0. The quoted literals should still match through SQLite type affinity if the column is an integer, but that is worth confirming. I could have mapped the new property back to an old column name, but using the entity's own column names keeps the queries readable.

`get` currently returns a non-null entity. I make it nullable so Room gives back null for a missing `incidentTypeId` instead of failing. Every caller of `get` still needs a look so it handles null. A test should check three things. First, after `disableAll`, only re-inserted enabled rows in the requested service area come back. Second, types from other areas and disabled types are excluded. Third, `get` with an unknown id returns null. Whether the database version or a migration needs updating for the renamed columns still needs checking.